The screen-program view's accessors have misleading names. One is documented as "index of the current selection" but actually returns the screen's colour level. Another is named like a row count ("获取当前行数") but returns the gray level. Every fragment that builds colour, border or background options reads them under those wrong names. They should be named for what they return, so callers stop misreading them.

In ScProgramActivity, getSelectedIndex returns screenModel.colorLevel and getCount2 returns screenModel.grayLevel. ImageFragment passes them as colorType and grayLevel to ItemModelBuilder.buildBorderItems and buildBackgroundOptionItems. Its local variables already say colour type and gray level, but the calls say "selected index" and "count2". That mismatch invites bugs, such as someone passing an actual selection index. I'm renaming the interface methods in ScProgramView to getColorLevel and getGrayLevel and updating the javadoc. I'm also tidying the showDialog parameter names so the boolean that controls the subtitle is called showSubtitle.

This is purely a rename with no behaviour change. Every implementer and caller of ScProgramView has to move together: the activity, and the ImageFragment, TextFragment, TemperatureHumidityFragment and CountFragment call sites. Other implementers or callers may exist in files I haven't checked, so I'll search the project for any remaining getSelectedIndex or getCount2 callers. The compiler should catch any I miss. A test worth keeping checks that getColorLevel and getGrayLevel return screenModel.colorLevel and screenModel.grayLevel respectively, so the two are never swapped.